When a transaction fires its queued write queries and is then processed again, it resends the whole queue, so earlier inserts, updates and deletes run a second time. Once writes have been fired they should leave the queue, and a later pass should send only the writes queued since then.

Today executeWriteQueries passes this.queries to fireWriteQueries and never empties it, and the comment in terminateTransaction says so: each call sends the whole list again. That used to be harmless. Now the insert, update and delete statements queue their writes through getTransaction().addQuery and report isSplitTransaction, which ends the transaction at that statement so its writes fire before the next statements run. The same transaction then gets more writes and is fired again, and the old queries would repeat.

I am replacing this.queries with a fresh ArrayList in a finally block, so the queue is emptied even if fireWriteQueries throws. That means a failed batch is not retried on the next call, which I accept over sending writes twice. terminateTransaction still sets terminateTransaction only after the writes succeed. I also update the comment there. A test should queue writes, terminate, queue more, terminate again, and check that each query is sent once.